On the transaction details screen, only the invoice download does anything. Tapping a status section's button (a step's retry, the failure segment's CTAs, its contact-support link) does nothing: no deep link opens and no click is tracked. Copyable order details such as IDs cannot be copied, and expanding the order details section goes untracked. Users should be able to act on these buttons and copy values. Each of these taps should send the usual transaction-details click event, carrying the transaction's status and source, so the product team can see how the screen is used.

Right now the screen composes `TransactionDetailsBody(transactionDetails) { downloadInvoice(it) }` inside the pull-to-refresh container. The invoice click is the only callback it passes. Whatever buttons the body draws in the status sections, the copy affordances on order details and the expand toggle for order details have nowhere to report to. They are dead, and none of them produce an analytics event. The body composable needs more callbacks, and the fragment has to supply them. The body lives elsewhere, and its signature probably has to grow to match, with named parameters `details`, `onInvoiceClick`, `onCta`, `onCopy` and `onOrderDetailsExpanded`.

I'll keep the body free of fragment concerns. It reports intent: a button's type, text and deep link, the tapped `ComponentDetail`, or the expansion. The fragment decides what to do with each, because only the fragment has the context for the clipboard, the nav args and the deep-link handling. For a status section button, I track the click and then open its deep link through the existing `openDeeplink`. A button with an empty deep link, which can happen for a purely informational CTA, is only tracked, so we never try to navigate to an empty string.

All three handlers go through one tracking helper so the event shape stays the same. It calls `viewModel.trackButtonClick` with the button type and text and the deep link. It passes the current status from `viewModel.details.value.data?.data?.transactionStatus`, falling back to an empty string while details are still loading or failed. It uses `args.sourceType` as the feature and a fixed "N/A" badge. I still need to confirm that `trackButtonClick` accepts nullable text and deep link, because the copy and expansion events pass null for both. A copy is tracked as "Copy " followed by the field label, and the expansion as "Order Details".

Copying uses the shared `copyToClipboard` extension from the base util package on `requireContext()`, writing `detail.value.text`. The callbacks only fire from composed UI while the fragment is attached, so `requireContext()` is fine here. Whether the extension itself shows a confirmation toast still needs a look; if it doesn't, the body may need to show feedback.

A test should check the following. A status button with a non-empty deep link triggers one tracking call with its type, text and link, and then navigates. A button with an empty link tracks without navigating. A copy puts exactly the value text on the clipboard and tracks "Copy <field>" with null text and link. Expanding order details tracks "Order Details". The state sent is an empty string when details have not loaded.